In the two-series fund-flow bar drawing, the parsed values from the two text slots are held in variables named `z1` and `z2`. The names say nothing about what they hold, which makes the same-sign stacking branch harder to read and review. Rename them so the code reads clearly. The drawing behaviour must stay exactly as it is.

Inside the per-entry loop, each text entity's data is read as a list. The first two elements go through `TextFormatUtils.valueOf` and then `parseDoubleOrZero`, and the results are stored as `z1` and `z2`. When both are positive or both are negative, the code draws a bar for `z1 + z2`. Otherwise it draws a bar for `z1` alone. Either way it then switches `auxTextPaint.color` to `barColors[1]` and draws `z2` on top. The letter `z` hints at nothing: not an axis, not a z-score, just a parsed number. I want names that say these are the first and second numeric values, matching the existing `val1`/`val2` strings they come from. So I'm choosing `num1` and `num2`.

This is a purely local rename. Both variables are declared and used only within this block, so the sign check, the summed call and the two single-value `drawBar` calls are the only places to update. The rest of the loop has no effect on the rename, including the `unitLeft += inverseUnitWidth` advance. The sign condition keeps its exact form, including the mixed `&&`/`||` grouping and the fact that zero falls into the else branch. No other file needs touching. A test isn't strictly needed. If one exists, it should still show same-sign pairs drawing the sum first and mixed or zero pairs drawing the first value first.